The list adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), before assigning the result to a field or local. Since findViewById became generic, these casts are redundant: they clutter the row-binding code, and lint and the IDE flag each one. Clear them out of the view lookups in the adapters, starting with the fertilizer recommendation adapter and its sibling. Behaviour and the rows on screen must stay exactly the same.

In CustomSHRecommendationAdapter's getView, the holder fields tv_fert_namee1 through tv_unit_your_reqrment3 are each filled by casting the result of convertView.findViewById to TextView. Then setText is called on them with the getComb1_* values from the SetDataSHR item. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So each cast only repeats the declared type of the holder field and changes nothing at runtime.

I'll drop the casts and leave everything else alone. That means the same IDs, the same holder fields, and the same setText calls. The odd spacing on the tv_unit_your_reqrment3 assignment can stay too, so the edit stays focused. I could move to view binding or a reworked ViewHolder, which would be a real improvement. That would touch layouts and more logic than this cleanup warrants. The removal is type-safe only because each target is declared with the concrete widget type. Java infers the generic from the assignment target, so the ViewHolder fields must already be TextView. I should check that before I rely on it. A target declared as plain View would compile either way, but later calls to TextView methods would break the build. That makes the compiler the check here.

The same pattern shows up in CustomSHRecommendationAdapter2 and in the land, sale, stock, product, booking and dialog adapters. Those need the same treatment, including lookups that assign to Button or ImageButton locals. Any remaining casts elsewhere in the project still need a look. No new test is needed beyond a clean compile and the existing list screens still showing their rows. At most, a quick check that the recommendation rows bind all three fertilizer entries.